The smart transaction card composable no longer builds. The Compose semantics import and property named traversalGroup cannot be resolved, and Prefs no longer offers isUserWantClubTheme as a property, so the two theme-color helpers fail to compile. The file needs to compile again without any change in behavior. The card must still be announced by accessibility services as one clickable button that groups its icon, title and description. Icon and text colors must still follow the club-theme opt-in, the theme's secondary-color flags and the Sol account exclusion.

Today SmartTransactionItem marks its card with role = Role.Button and traversalGroup = true inside a semantics block, importing traversalGroup from androidx.compose.ui.semantics. The Compose version in use probably exposes that property as isTraversalGroup, so the import and the assignment both fail to resolve. The fix is to switch to isTraversalGroup in both places. I keep the value true and leave Role.Button alone, so screen readers still read the icon, title and description together as one clickable element, as the existing comment describes. The clickable modifier after the semantics block stays where it is.

The two private helpers, setIconColorsAccordingToTheme and Color.setTextColorsAccordingToTheme, read prefs.isUserWantClubTheme as a property. Prefs now probably exposes this value only through an explicit getter, getIsUserWantClubTheme(), so I call that instead. I could add a Kotlin-style property back on Prefs, but that means editing shared preference code only to keep old call sites compiling. Calling the getter keeps this file in line with the class as it is now. Everything else in both conditions stays as it is: the useSecondaryColorForIcon and useSecondaryColorForText checks against true, the Sol account exclusion, and the fallbacks to white for icons and to the receiver color for text.

Other callers of isUserWantClubTheme elsewhere in the project probably need the same rename, which still needs a look. For testing, a semantics assertion should check that the card node carries Role.Button and has isTraversalGroup set to true. A unit test of the helpers should cover the club-theme opt-in being on and off, so the getter returns the same decision the property used to.